When loading the recent packs fails, for example offline, the picker stops there: the popular tab and the user's own packs never show up. The same happens when popular fails. A failed tab should appear empty and the remaining tabs should still load.

Right now the recent and popular callbacks ignore `failure` entirely. The rest of the picker is built as a chain: the recent callback's `success` calls `addPopular()`, and the popular `success` calls `addUserPacks()`. So one network error silently drops every tab after it. The simplest way to keep the chain going is to have `failure` fall through to `success(null)`. That reuses the same tab-creation path, gives an empty tab in the same position, and continues to the next step. I still need to confirm that `success` handles a null list gracefully rather than dereferencing it.

The catch is that these callbacks can probably deliver a cached list first and then report a network failure. If `success` already ran, calling it again would add a duplicate tab and restart the chain. So I guard on whether `packContainer` already holds a view with id 0 for recent, or id 1 for popular. This assumes `success` assigns those ids, which I need to verify. A test should cover three cases: failure with no cache yields an empty tab plus later tabs; failure after cached success adds nothing; and normal success is unchanged.